The paging presenter factories, starting with RecentReleasesPresenterFactory, are written against opaque types: they implement h_2, carry annotations e_2, w_2 and x_2, and hold their dependencies as c_2 values. Nobody reading the class can tell what contract it fulfils or what those wrappers are, and the class comment also talks about "c_2 values". These factories should be expressed in terms of the standard dependency-injection types they actually correspond to, so the code is readable and interoperable. Behaviour, constructor shape, and the create method must remain the same.

Today RecentReleasesPresenterFactory implements h_2<RecentlyAddedPagingStrategy> and is annotated with e_2, w_2 and x_2. It holds four final c_2 fields for SubscriptionProvider, RecentReleasesService, PlayerFacade and ActionSink, and takes the same four in its constructor and in the static create method. Its class comment says each get() builds a fresh strategy and that nothing is stored. The shape is plainly a Dagger-style factory, but the names are unclear: c_2 behaves like a provider, h_2 like a factory interface, and the three annotations sit where generated-code and metadata markers usually go.

I want to replace these with the real types. Implementing dagger.internal.Factory, holding javax.inject.Provider fields and using @DaggerGenerated, @QualifierMetadata and @ScopeMetadata makes the contract obvious. I could instead add aliases or wrappers around c_2 and h_2, but that keeps a second vocabulary alive for no gain. So I change the imports and types in place and leave the field names, parameter order, constructor body and create signature as they are. I also update the comment so it says Provider values.

This can't be done one file at a time. The sibling factories in app.paging are RecentReleasesAnalyticsPresenterFactory, FollowedPresenterFactory and MostPopularPresenterFactory, and they have the same c_2 and h_2 usage, so they change together. Whatever calls create on these factories, probably a module or a generated component, passes c_2 instances today. Those call sites need a look so they pass Provider instances, along with any other remaining references to c_2, h_2 or the as-package annotations. I also need to confirm that the Dagger and javax.inject artifacts are on the classpath. The get() body is outside this section, and it probably calls .get() on each provider. That call should keep working if c_2's accessor was also named get, but I need to check.

For tests, create with four mocked Providers should give a factory whose get() returns a new RecentlyAddedPagingStrategy on each call, with two calls producing distinct instances. A test should also check that each provider is consulted per call and the results passed through in the same order as before. A compile-level check that the factory is assignable to Factory<RecentlyAddedPagingStrategy> pins the contract down.